The top menu's Exit command, on the right soft key, does not end the game. Only the End entry does. Exit should behave the same way: save the settings and close the game. Closing should also stop any music that is playing. A related problem is that resources can come back partly zero-filled, because a single read may stop early.

In commandAction, only endCommand reaches destroyApp(true). exitCommand falls through to the rest of the handler and the game keeps running. The simplest fix is to accept either command in that same condition, so Exit gets the same forced settings.save() and notifyDestroyed(). destroyApp does not return early here, so the logging and checks after the call still run for both commands. That is fine.

destroyApp also never stops the music. I'll call stopMusic(1) after saving and before notifyDestroyed(). I still need to check what the argument to stopMusic means.

readResource has its own bug. It sizes the buffer from resourceLength, then calls dis.read(b, 0, b.length) once, and that call may return fewer bytes. readFully keeps reading until the buffer is full. Any failure is still swallowed by the empty catch.

The existing exit test checks that the settings records end as {0},{1},{0}. It should be extended to restart the MIDlet, open the menu, press the right soft key, and wait until the game is gone.